The phone test harness can start a MIDlet, send keys and stop it, but in-round tests also need to tap and drag on the screen, preset hidden fields (instance or static) to reach a wanted state, and wait for a condition with a timeout. Without these, touch input and round actions such as hints, items, skills and the pause menu cannot be driven the way a user would drive them.

Today the Phone harness ends with stop(), which destroys the app through MIDletBridge. Key presses and field reads exist, but there is nothing for pointer events, nothing for writing fields, and no general polling wait. My plan is a touch helper that calls pointerPressed on the display, then pointerDragged for each x, y pair, then pointerReleased at the last point. The timing matters. The emulator's event queue probably keeps only the newest of several waiting drags, so I sleep 100 ms before each drag to let them arrive one at a time. A release also clears the queued keys, so I hold the finger down 200 ms before lifting. If the drag array has an odd length, the loop bound i + 1 < length drops the unpaired last value.

For set, I treat a String argument as a class name and load it through MIDletResourceLoader.classLoader, so static fields on the MIDlet's own classes can be reached. I use getDeclaredField with setAccessible, and any failure becomes an AssertionError. waitFor polls the condition every 50 ms and returns false once the timeout passes, so callers can assert on the result. The new round-actions tests should confirm that taps and drags register as input, and that waits time out cleanly.